The transaction filter feeds the records list, but nothing checks that its query does what the filter screen promises. A record outside the chosen dates, or of another type, category or payment mode, could slip into the list unnoticed, and the "last week" and "last month" presets could quietly cover the wrong days. The wanted outcome is that the records query keeps only rows that match every part of the filter, includes both end days in full, and passes the filter's values as query arguments rather than pasting them into the SQL. The two presets should cover the whole previous calendar week and month.

The existing tests in this class exercise the statistics side of `TransactionFilterModel`: they insert a few transactions and check the per-type totals that come back. The records side has no test. That side is the query from `getTransactionQuery()` with `getQueryArgs()`, run through `transactionDao().getFilterList` into `TransactionRowModel`s. Neither do the date presets chosen through `setFilterDates`. The filter screen is being reworked so it receives and returns the model through an intent extra, so this is a good time to pin the model's behaviour down before more depends on it.

For the query, I want one test where every excluded row fails exactly one condition. That way a broken clause shows up as one specific extra row. I give the amounts as powers of two: 1 and 2 are the rows to keep, 4 and 8 sit just outside the dates, 16 has the wrong type, 32 the wrong category and 64 the wrong mode. If the count or the amounts are off, the leaked value says which clause broke. The filter uses `SORT_TYPE_BETWEEN_DATES` with income as the type, and one category and one mode looked up through `AppConstant.getDefaultCategoryId` and `getDefaultModeId`.

The date bounds are the delicate part. The from date is 2 March at 00:00 and the to date is 3 March at 00:00. A row at exactly 2 March 00:00 must be kept, and one at 1 March 23:59 must be dropped. On the far end, 3 March at 23:59 must still be kept and 4 March at 00:00 dropped. So the to date has to stand for the whole of that day, not the instant at midnight. That is the behaviour a person expects when picking an end date. The kept rows should come back newest first, so amount 2 comes before amount 1. I also assert that the query text does not contain "Salary". The category should go in as a bound argument by id, not as a name inlined into the SQL string.

For the presets, I build "today" at midnight through the same `at` helper, so the expected values carry no time of day. For last week, I step back to this week's Sunday using `DAY_OF_WEEK - SUNDAY`, then back seven more days. The from date should be that Sunday and the to date six days later, the Saturday. For last month, I set the day to 1 and go back one month. The from date is that first day and the to date is the same month at `getActualMaximum(DATE)`. Using the real maximum handles months of 28, 29, 30 and 31 days without special cases.

This test depends on the current date, which is a weakness. I accept it because the expected values are computed with the same `Calendar` arithmetic from the same today, and whatever the day of week or month, that arithmetic should give the same results as the model. I call `setFilterDates` with `false` as its second argument and then assert that `isDateFilter()` is false. That probably means a preset is not the custom between-dates filter. This needs a check against the model so the assertion matches its intent.

Supporting changes are small: the imports for `assertFalse`, `TransactionRowModel`, `ArrayList` and `Arrays`. The lists passed to `setCategoryList` and `setModeList` are wrapped in `ArrayList`, probably because those setters take that type. I still need to confirm that `TestDb.transaction` accepts category and mode names the way these calls use them.